The substructure search ignores data providers that users register under the public keys on Substructures for ignored nodes and node types. The split into node-type partitions can also disagree with the provider used to partition. Every finder should honour the same documented keys.

Today hideFlaggedNodes hides nodes based on a provider under HIDDEN_NODES_KEY, and distinctValues collects the node categories from NODE_CATEGORY_KEY. SubstructureFinder then builds its GraphPartitionManager from PARTITION_ID_KEY and reads edge orientation from EDGE_ORIENTATION_KEY. So the values that decide whether to partition come from one provider, but the partitioning uses another. Showing a partition for a category value can then show the wrong nodes. A user who registers providers under ignoreNodeKey, nodeTypeKey or edgeDirectednessKey is probably not honoured at all.

I will make the base class read ignoreNodeKey and nodeTypeKey, and make SubstructureFinder read edgeDirectednessKey and partition on nodeTypeKey. CliqueFinder and StarFinder use the same keys. I am not keeping internal alias constants, because two names for one concept is what let them drift apart. The null checks stay as they are: with no hide provider we return early, and with no type provider the equiv == null branch runs. Tests should cover two node types that never mix inside one substructure, ignored nodes that stay out, and a graph with no providers that runs in a single pass.